The order confirmation item types pass bare integers to the base class as their item ids (3 through 10, with both carousel variants sharing 10). Nothing says what those numbers mean, so a reader has to guess which section each one stands for. A new item type could easily reuse or clash with an existing id without anyone noticing. Please give each id a descriptive name that says which section it represents. The numeric values must not change, because anything that relies on them should keep working. This is part of a wider cleanup of unexplained numeric literals in the order flow.

Right now each subclass of the sealed NewOrderConfirmationItem passes a raw Int to the itemId constructor parameter. The notifications item passes 3, shipping 4, pickup store 5, the savings breakdown summary 6, join now 7, join now done 8, make change 9, and both carousel classes (OrderConfirmationComposeCarousel and OrderConfirmationXMLCarousel) pass 10. These are classic magic numbers. They carry meaning, probably as view types or section keys wherever itemId is read, but nothing at the call site says so. A static check for magic numbers would likely flag them too. The same cleanup applies elsewhere in the order flow, for example the 0.0 comparison in formatShippingCost, which gets the same treatment.

I'll swap each literal for a named constant that names the section: NOTIFICATIONS_SECTION, SHIPPING_SECTION, PICKUP_STORE_SECTION, ORDER_SUMMARY_SAVINGS_BREAKDOWN_SECTION, JOIN_NOW_SECTION, JOIN_NOW_DONE_SECTION, MAKE_CHANGE_SECTION and CAROUSEL_SECTION. One alternative is to give each subclass its own private literal, but that scatters the ids. Another is an enum of sections, but that would change the type of itemId and ripple into every consumer. Named Int constants keep the public shape of the class exactly as it is.

The key constraint is that every constant keeps the value its literal had. The two carousel classes must keep sharing one id, so they both get CAROUSEL_SECTION rather than two separate names. The KDoc above OrderConfirmationXMLCarousel still says both variants use itemId 10. That stays true, but it probably reads better if it refers to the shared constant. The constants must be declared somewhere the subclass constructor calls can reach, and I need to check that the file defines them with the right values. Items declared earlier in the file may still pass bare numbers and probably deserve the same treatment. Any code that matches on itemId with literals, such as an adapter's view-type mapping, probably wants these constants too, so it can't drift.

A test should pin the itemId of one instance of each subclass to its expected number, 3 through 10, and assert that both carousel variants report the same id. Equality between the carousels should still depend on class and data, not on itemId alone.